The rich-text class `FontText` is how labels get built from sprites and plain text. Its method for concatenating one `FontText` onto another is called `append2`. That name says nothing about what it does, and it makes readers wonder whether some other `append` behaves differently. Every dialog and HUD label builder in the game calls it: item list menus, status messages, tutorials, the memory and snake mini-games, and the game screen details. The operation should have the plain, expected name `append`, used consistently at every call site. What gets drawn on screen must not change.

Right now `ItemListScreen` builds each soft-key label the same way. It creates an empty `FontText`, then calls `append2` with a sprite from `GameController.getSprite`, sometimes adding a spacer `FontText` such as " " or " ^" and a second sprite. It then hands the result to `SoftKeyMenu.showWithFlags`. Examples include the forward/refresh prompt that joins sprites 174 and 158, the several menu labels built from sprite 132, and the processing-state label that adds sprite 205 only when `Actions.isProcessingState()` is true. None of this logic is wrong. The only problem is the method name.

The reason to act is readability. A suffix like "2" usually means a second variant of something, so a reader looking at `label.append2(...)` reasonably goes hunting for the first one and for how they differ. As far as these call sites go, the method only concatenates one `FontText` onto another. `append` describes that directly, and it matches what other builder-style APIs call the same operation.

I'm doing this as a plain rename and not by adding an alias or wrapper, because keeping both names would just keep the confusion alive. Anyone reading would still have to check whether `append` and `append2` differ. Before renaming I need to look at `FontText` itself to see whether something called `append` already exists. If there is an `append` that takes a `String` or some other type, a `FontText` overload can sit beside it. If there is already an `append(FontText)` with different behaviour, the rename would silently change which code runs, and I would have to reconcile the two first. I'll check that before touching the call sites.

The call sites go well beyond this class. The same pattern appears in `Pickup`, in `Actions` (`showStatusMessage` and `showTutorial`), in `MemoryGame` (the coin prompt, title text and level text), in `SnakeGame` (the start dialog and the long HUD chain in `getHudText`), and in `GameScreen`'s label and detail text builders. Further files probably use it as well. All of them have to move together with the method's definition, or the build breaks. A project-wide search for `append2` is the only reliable way to be sure nothing is left behind, since any survivor will just fail to compile.

Some edge cases need care. Several chains append `FontText` objects that are cached and reused, such as `getTimeText()`, `getScoreText()`, `bestScoreText` and the labels returned by `getLabel()` on items and plants. The rename must not change whether append copies the source or keeps a reference to it, because those cached texts get appended into other labels. Conditional appends, such as the `isProcessingState` branch here or the `selected != null` branches in `GameScreen`, have to keep exactly the same structure. The order of calls matters too, because the labels depend on sprite and spacer order, for example in the `Pickup` label that puts a sprite and a spacer before the "05 / 12" counter.

For testing, this is behaviour-preserving, so the main check is that the whole project compiles with no `append2` references left. Beyond that, a test should build a composite `FontText` from a sprite, a spacer and a second sprite through `append`. It should then assert that the resulting text, width and layout match what the old method produced. It should also cover appending a shared cached `FontText` twice, to make sure reuse still behaves the same way.